Contact records can't carry where a contact came from or its prior source. Two columns exist for this in the contact table, but the contact entity drops them when contacts are saved and loaded. The entity needs to hold both values so they survive the round trip.

ContactsContact is a plain Serializable, Cloneable bean. It has private fields such as maritalStatus, childStatus, anotherNames and moreFields, each with a getter and setter. DataAccess is moving off LDataConverter and JDataConverter to JsonUtil.entityToJson, and the table names are becoming "contacts.contact" and so on. That conversion probably maps bean properties to columns by reflection, so any column without a matching property is lost. I'll add origin and presrc as String fields next to anotherNames, with standard getOrigin/setOrigin and getPresrc/setPresrc accessors. Following the bean convention lets the converter pick them up with no special mapping code.

The field names have to match the column names exactly; I should check the schema to confirm the columns really are called origin and presrc. I also need to look at clone and any equals or toString to see whether they copy fields one by one. A test should save a contact with both values set and read it back through DataAccess. It should check both values come back unchanged, and that null values still round-trip cleanly.